When a rank data request in RankPresenter fails, the user sees the loading dialog close and then nothing else happens. The failure is swallowed without any feedback. The view should be told the request failed, so the user knows something went wrong rather than facing a silently empty screen.

Both request coroutines in RankPresenter catch any Exception and then switch to Dispatchers.Main with an empty block. The comment says it plainly: failures are not reported. The finally block still calls view?.stopLoadingDialog(), so the spinner goes away, but the view never learns the load failed. The user ends up looking at stale or empty content with no hint that it failed. That empty withContext block looks like a placeholder that was meant to carry a view callback, and this is where I'll finish it.

I'll call view?.onError() inside that same Main-dispatcher block in both catch clauses. The null-safe call handles a detached view the way the other callbacks already do. I'll also print the stack trace so the cause still shows up in logs. The view contract probably needs an onError() method, and every implementing view needs to handle it, so I still need to check those. A test should force the repository to throw and verify that onError and stopLoadingDialog are both called on the view, in both methods.